The view binding classes, CardItemBinding6 among them, refer to layouts and view ids by bare integer literals such as 2131558646 and 2131362111. Those numbers come from a particular resource table build. Whenever resources are added or reordered, the numbers can silently point to the wrong view or layout, and nobody reading the code can tell which resource is meant. The binding classes should refer to their layouts and child ids symbolically through the app's R class, so they keep working when resources change and can be read at a glance.

CardItemBinding6 inflates its layout with inflater.inflate(2131558646, parent, false). Its bind method then looks up seven children by raw ids in a missingId block and breaks out on the first one that is null. The ids are 2131362111 and 2131362126 for the two MaterialButtons, 2131362210 for contentLayout, 2131362886 for the ShapeableImageView, 2131363026 for linearLayout3 (checked for presence only), and 2131364103 and 2131364104 for the two AppCompatTextViews. These literals are only correct for one specific generated R table. Any resource change shifts them, and the compiler cannot catch the drift. Replacing them with R.layout and R.id references fixes both the fragility and the readability, and the same treatment goes across the sibling binding classes in app.databinding.

The names to use are the ones the resource table already has for these values: R.layout.card_item_00f6, R.id.buttonOne_013f, R.id.buttonTwo_014e, R.id.contentLayout_01a2, R.id.imageView_0446, R.id.linearLayout3, R.id.primaryText_0907 and R.id.secondaryText_0908. The suffixed names don't match the Java field names. For example, subtitleText is bound to primaryText_0907 and titleText to secondaryText_0908. That mismatch is a little confusing, but I keep each name tied to the exact value it replaces rather than "fixing" the pairing. Swapping them would change which view lands in which field. The class needs an import of com.braderel.android.R, since it lives in app.databinding and not in the R package.

Behaviour should not change. The inflate-then-addView flow, the missingId control flow and the lookup order all stay as they are. What needs care is that each symbolic name resolves to the same integer the literal held, so a test should inflate card_item_00f6 and check that bind succeeds and fills every field with the expected view type. A layout missing a child should still fail and report that child's id.